Nested lists break when fonts are incomplete. A list font that a Java caller builds from a family alone (for example Courier, 10pt), with no base font, loses its face. A document font with no colour ends up as "#null" handed to Color.decode. Text entries without their own font also do not show their underline or colour. Lists should render in the font they inherit, with their styling intact.

In getNestedList I copy the parent font, and later the list font for each text entry without its own font, by rebuilding it from getBaseFont(), size(), style() and color(). A Font created from a family constant has no base font, so that rebuild throws away the family. The PDF then probably does not get /BaseFont/Courier. Using the Font copy constructor keeps the family along with size, style and colour. The copy is still a separate object, so setting colour, underline or strike-through on it does not touch the parent. PDFDoc's docAddText uses the same rebuild, so I switch that one as well. The combo and select-list paths read getBaseFont() and size() directly and need a matching fallback there.

For colour, getDocColor() returns null when the default font has no colour, and callers prepend "#" without checking. I make those callers pass null instead. Then in getNestedList listColor can still be null after falling back to pColor, so I only call setColor when there really is a colour string. Otherwise the font keeps its own colour. PDFGraphics needs the same null guard before it decodes. I also assign textFont to each chunk of a text that has no font of its own. The styled copy is probably being built and then never applied to those chunks. A test should put a styled entry in a list whose font comes from a family alone, then check for Courier, the red fill and the stroke colour.